AppConfig carries several duplicate accessors that are thin aliases: getUser() for the singleton, getServerUrl(), getVersionName(), getHeadUrl(), and the isLoggedIn/setLoggedIn pair. Callers mix these names with the canonical ones, so the same value is reached in different ways. We want one name per value, every caller on it, and the aliases gone.

In the contact detail presenter, two spots still use AppConfig.getUser(). One binds the avatar through getUser().getFullUrl(avatarUrl). The other compares the "fastmsg" sequenceid with getUser().getUserInfo(). getUser() only returns the same instance that getInstance() returns, so the alias adds no behaviour. It just makes readers wonder whether a separate user object exists. I am removing getUser() from AppConfig, so these calls have to move to getInstance(). getFullUrl and getUserInfo behave the same either way.

Other aliases are going in the same pass. getServerUrl becomes getBaseUrl, getVersionName becomes getPlatformVersion, getHeadUrl becomes getUserPhotoUrl, and isLoggedIn/setLoggedIn become isLogin/setLogin. Each alias only forwards to the canonical method, so no result changes. The contact sync still compares the saved URL against the same base URL, so swapping names does not trigger a spurious full sync. Every remaining caller across the project probably still needs a look, and compilation will catch any that are missed. A test should check that avatar URLs still resolve and that the self-chat warning still fires when the sequenceids match.